The test-all-proxies dialog test checks that the servers' sort order is still "by speed" (value 1) only after the whole test run has finished. It should check this right after the dialog opens, before Start is pressed, so a sort change caused by opening the dialog or by its quantity spinner is caught at the moment it happens.

In eachServerIsConnectedSilentlyAndMeasuredThenReportedAndNotified, the dialog is opened and the total-servers label is checked. Start is then clicked and the test waits up to serve(90) for parent_AllTest_Done. Only after the stored download speeds and lastTestIndex are checked does it assert that app.currentServersSort is still 1. The comment says the quantity spinner keeps its choice to itself. The spinner is set up when the dialog opens, so that is probably where a stray sort write would come from. Checking at the end mixes this with anything the run itself does to the sort, and a failure there would not show which step changed it.

I plan to move the assertion and its comment to just after the total-servers check, before btn_AllTest_startTest is clicked. That pins the rule where it belongs: opening the dialog and setting up the spinner must leave the sort alone. No production code changes. The check after the run goes away. If the run's own effect on the sort matters, that needs its own assertion, but this test is only about the spinner.